PriceAndStatus no longer compiles. The shared Tag component's parameters were renamed, so the status tag's label and colour can't be passed the old way. FlowRow also needs the experimental-layout opt-in. Product prices and status tags should render again, with the same behaviour as before.

PriceAndStatus puts the price and a status tag in a FlowRow, so the tag wraps under the price when the row is too narrow. The tag is drawn only when both status.label and status.color are non-null. Its colour comes from parsing the hex string with hexToColorInt, falling back to Orange. The call still passes label and color, but the shared design components now probably use text and backgroundColor. Other callers such as LeafletPagerItem, PaymentsDetailsScreen and the dialogs are being moved to the same names. FlowRow also needs ExperimentalLayoutApi opted in with this Compose version; CheckedProductsTopBar needs the same fix.

I'll rename the arguments and add @OptIn on the function, not a module-wide compiler flag, so the experimental API use stays local. Nothing else changes: same null check, same Orange fallback. A screenshot or UI test should cover three cases: the tag shows with a valid hex colour, it uses Orange for an unparsable one, and it is hidden when either field is null. Any other Tag callers still need a look.